On remote playback, the record timeline for a day sometimes stays incomplete or wrong. For child devices (those with a father device id) a summer-time offset is applied to a slice's BeginTime. After that, the reply for that slice is never marked as answered, so the day keeps waiting on it. The day a reply belongs to is also worked out in the phone's own time zone, not the device's. On top of that, the fragment does not always receive the day's full merged file list. The same pending-slice problem exists in the ball-camera playback view model. Slices should clear correctly and the timeline should show the complete day.

When a slice reply arrives, the handler reads BeginTime from the echoed ailyunServiceRequest into startTime. If deviceBean has a non-empty father device id, it adds summer. It then removes startTime from the pending map in timeSliceMap for that day. The pending map is probably keyed by the BeginTime we sent, though the comment says the removed key includes the summer correction, so when summer is non-zero the corrected value never matches and the entry stays. I'll keep the raw value in a separate requestBeginTime and remove that. The corrected startTime may still be needed elsewhere, so I won't drop the correction. BallRemoteRecordBaseViewModel has the same pattern with beginTime2, so it gets a matching requestBeginTime2.

The day key comes from splitDate on a date string built from dayTime. Today that string always comes from TimeUtils.millisecondToDate. When timeZone is set, I'll use millisecondToDateHasZone with it, so the key matches the device's calendar day. When timeZone is empty, I keep the old call so nothing changes for devices without a zone. I still need to check that the code building timeSliceMap and mFileDayMap keys uses the same zone rule. Otherwise the lookups will miss in a new way.

The bus message to RemoteRecordFragment currently sends the local timeParts1. That reference may not be the list actually stored for the day, for example when the day had no entry yet. Sending mFileDayMap.get(l1) after the merge makes the fragment get exactly what is stored. Tests should cover three things. A child device with non-zero summer must have its slice removed from the pending map. A set timeZone near midnight must map to the device's date. The first slice of a day must deliver a non-null merged list.